The serializer for VerificationState compares `results` against `b50.a_4`, an opaque shared object whose meaning is unclear, to decide whether to omit the field. The empty-map default should be stated plainly, matching how the other serializers and measure policies are being updated.

Today, when encoding VerificationState, `results` is written if the format asks for defaults or if `AppUtilsKt2.objectsEqual(value.results, b50.a_4)` is false. The comment already describes `b50.a_4` as the default. The sibling code treats the same object as an empty map: BackupManifest assigns it to its map fields, and the measure policies pass it as an alignment-lines map. So the value is probably just the empty-map singleton under an unclear name. I plan to replace it with `MapsKt.emptyMap()`, drop the `b50` import, and add the `MapsKt` import. I am not introducing a new local constant, because the other files use the standard call directly and consistency matters more here.

Behaviour should stay the same as long as `objectsEqual` compares maps by value. In that case any empty `results` map is still skipped. The `activeReplan` branch is not touched. The comment mentioning `b50.a_4` is now stale and should say "the empty map". A test should round-trip a VerificationState with empty and non-empty results, and check that the empty field is omitted unless defaults are encoded.